The deposit top-up confirm presenter, along with several other approval presenters, uses calls with unclear names: single-letter calls on the approval submission chain and an import from kotlin.z. This makes the approval flow hard to read and probably stops it from compiling. The calls should read as ordinary reactive and collection operations, with unchanged behaviour: a successful approval proceeds, a failure shows an error, and a limit-exhausted response shows its first message.

When biometric approval is requested, the presenter shows loading and calls ralriVelUpdateRequestInteractor.submitApproval(true, it). It then chains three single-letter calls, e, f and l. From the lambdas, these are a completion hook that calls onApproved(signature), an error hook that calls onApproveError, and a terminal subscribe. I will write them as doOnComplete, doOnError and subscribe, which is probably RxJava's Completable API. In handleErrorBody, the LimitExhausted branch passes f_2.w(it.errors) to showLimitExhausted. That is really the first error message, so it becomes it.errors.first(), with the import changed to kotlin.collections.first. The InsufficientFund branch stays as it is.

The same chain and the same f_2 call appear in many other presenters: approve confirm, agreement, car payment, send remittance, offer confirm and others. All of them need the same edit so the build is consistent. A remaining question needs a look: first() throws if errors is empty. A test should check three things. When submitApproval completes, onApproved receives the signature. When it errors, onApproveError runs. A LimitExhausted body shows its first error.